The interstitial ad policy no longer builds: it reads the first-launch timestamp from app settings as a property, but the settings class offers it through a getter function. Several neighbouring ad and onboarding classes have the same kind of mismatch. Everything should compile again without changing ad timing.

In shouldShowInterstitial, the elapsed time since first launch is the current time from timeProvider minus appSettings.firstLaunchTime. That time is compared against the remote-config delay converted from minutes to milliseconds. The app settings type probably exposes the value through a getFirstLaunchTime() function, not a Kotlin property, so this reference does not resolve. I could add a property to the settings class, but the other call sites point the other way. RandomDelayProvider calls languageManager.getLangId() and Language.ITALIAN.langId, and InterstitialDecider reads userTypes. So I adapt this call site to the existing getter and leave the settings API alone.

The arithmetic and the threshold comparison stay exactly as they are. Only the accessor changes, so timing behaviour should not move. LazyAdInitializer needs the reverse fix, because randomDelay is a property and not a function. A test should pin down that an elapsed time just below the threshold suppresses the ad, while a time at or beyond it allows the ad, with a stubbed time provider and stubbed settings.